The path input used in the settings screens no longer builds against the current UI toolkit. It still reads the platform through a Compose Desktop composition local that is going away. It also imports its link button from the old components package and calls the older field, button and input APIs. The rest of the UI is moving to the jewel component set, and this input needs to follow. The folder picker must keep working as it does today on Linux, Windows and macOS, and the apply and reset buttons and text editing must behave the same.

Today `PathInput` wraps an `Input` in a `Field` and passes the description entries through a `descriptions` lambda. When the edited value, once cleared, matches `path`, it shows a link that opens a folder picker. The picker picks its branch from `LocalDesktopPlatform.current`, compared against `DesktopPlatform.Linux`, `Windows` and `MacOS`. On Linux it switches Swing to the system look and feel and uses a `JFileChooser`. On Windows it calls `NativeInteropWin32.selectFolder` with the window handle. On macOS it opens an AWT `FileDialog` with a filename filter. Below that sit an apply button flagged `isDefault` and a reset button. The input reports edits through `onValueChange`.

The breakage comes from the move to jewel, plus the platform composition local that the newer Compose setup no longer gives us. `HotkeyInput` is going through the same migration. There, `Field` takes `description`, `LinkButton` comes from `jewel` and takes `text`, and the platform check is already `OS.isMac()`. So I'll match that. `OS.isLinux()`, `OS.isWindows()` and `OS.isMac()` replace the composition local, `description` replaces `descriptions`, `primary = true` replaces `isDefault`, and `onInput` replaces `onValueChange` on `Input`. I could keep a composition local and feed it from `OS`, but nothing else needs one. A plain static check inside the click handler is simpler, and the `platform` val read during composition goes away. While touching the imports I'll take `FilenameFilter` from `java.io`, because that is the type `FileDialog.filenameFilter` expects.

The three platform checks stay as separate `if`s rather than a `when`. I want the control flow unchanged, and the `return@preventWindowFocusLoss` early exit in the Windows branch still has to work. That relies on `OS` reporting exactly one platform. An unknown platform would silently do nothing, as it would today with a platform value matching none of the branches. `LinkButton` is still called with `filePickerLabel` as its first positional argument. I still need to check that the jewel `LinkButton` takes its text first, and that `Button`'s label-first positional use still resolves. The `ButtonStrings.decodedStrings` indices stay as they are.

Other call sites of `Field`, `Button(isDefault=...)` and `Input(onValueChange=...)` need the same renames, and some are clearly being done elsewhere. The build will surface any that remain. A test should pin down four things. Typing updates the shown value without calling `onValueChange`. Apply passes `getClearedPath` of the typed text to `onValueChange`. Reset restores `path`. On each OS only the matching picker branch runs. That is easiest to check by stubbing the OS detection, if the helper allows it.